Opening a video, audio or image file from the file list hands the viewer a raw file path, which other apps cannot read. Files should open in the viewer through a readable shared link. The test host must also not carry one test's file-sharing state into the next test.

FileAdapter.openFile now builds the viewer intents from Uri.parse on the absolute path, or from Uri.fromFile for audio. Without read permission, a viewer in another app cannot open either one. I am switching it to a content URI from FileProvider with the authority "com.renletro.cleanapp.cacheappclean.fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION to each intent. Opening the file through a content URI with a read grant is the supported way to let another app see it. Probably the manifest needs the provider declared with paths that cover external storage, and that still needs a look.

In tests, FileProvider keeps its path strategies in a static sCache keyed by authority. Each Robolectric test gets a fresh Application and a fresh external-storage root, but the cached strategy would still point at the storage root of an earlier test. So device() has to clear sCache, for the same reason it already nulls ViewModelProvider.AndroidViewModelFactory's sInstance. The doc comment should say so. A test should open a file in a second test and check that the started intent carries a content URI under the current storage and has the read grant.